The landscape and logon GUI code carries many explicit casts that no longer do anything. The collections, models and maps involved are now typed, so the casts only repeat a type the compiler already knows. Examples are getRouters().get(...) returning a LandscapeRouter, descMap.get(...) returning a String, and list models returning tree nodes. These casts add noise, trigger redundant-cast warnings and hide the real types from readers. I want them removed across this file and the related landscape classes with no change in behaviour, so the code reads cleanly and the build warnings go away.

In this file several spots cast values that are already correctly typed. The row lookup casts model.getElementAt(row) to LandscapeWorkspaceTreeNode. The path search casts the result of node.getPath(...) and startNode.getPath(...) to LandscapeWorkspaceTreeNode[], and it casts tmpWSItemModel.getElementAt(i) before passing it to getNextConnectionCombi. The icon tooltip code reads descMap, which is declared as Map<String, String>, yet still casts each get(...) to String before Boolean.valueOf or myAppend. The router lookup casts land.getRouters().get(...) to LandscapeRouter. The cell renderer also contains the statement elem = (LandscapeItem)elem, which assigns elem to itself and has no effect.

These casts are there because the containers were untyped at some earlier point. That is a guess, since the lines themselves don't say. Now that the types are declared, javac and the IDE flag every one of them as redundant. My plan is to delete the casts and the self-assignment and leave the expressions as they are.

Removing a cast is only safe if the static type already matches. Otherwise the code stops compiling, or a different overload gets picked. Boolean.valueOf is the case to watch, because it has a String overload and a boolean overload. Since descMap is typed Map<String, String>, get(...) is already a String and the same String overload is chosen as before. A null value still gives false, as it did with the cast. For getElementAt and getPath I still need to confirm that the model and node classes declare those return types as LandscapeWorkspaceTreeNode and LandscapeWorkspaceTreeNode[]. If any of them is still raw or returns Object, the cast has to stay for now. The compiler will catch that case, so I will let the build tell me rather than reason about each site. The router map's get() must return LandscapeRouter for the same reason. The sibling classes already depend on that when they drop the same cast.

Behaviour cannot change. A cast that always succeeds never throws, so taking it out removes no ClassCastException path that callers relied on. The router fallback order stays as it is: the service's router id is tried first, and the message server's router id is used only when the service has none. The SNC icon branches and the tooltip assembly also keep their conditions. Null results from get(...) flow through exactly as they did before.

The same cleanup belongs in the other landscape files that use the same typed accessors. These include the converter's router lookups, the connection dialog's router, service-path and listener casts, the system landscape's router and LDAP getByName calls, the merge code's property reads, the argv toArray in the GUI entry point, and the system list element's attribute iteration. It makes sense to do them together so the warnings disappear in a single pass and the style stays consistent. I will not touch anything beyond removing casts, such as raw types elsewhere or logic changes.

Testing mostly comes down to the build: a clean compile with no new warnings proves the types line up. Beyond that, existing tests should cover tooltip generation with isSNCOn and sncnosso set to true, false or absent, and router resolution when the service has a router id, when it has none, and when the id is unknown. The path search across the workspace tree model should also return the same nodes it did before.